The organization-code TextWatcher in ClientInfoHistorySelectOrgView repeats the same two name-clearing calls in both branches of its length check, and the same duplication exists across many similar screens. Clean it up so clearing happens once, without changing what users see or when lookups fire.

Right now afterTextChanged always does the same thing first: it sets organizationNameField to an empty string and hides it with View.GONE. In the branch where the trimmed code is at least 6 characters it then calls requestOrganizationByCode, and otherwise it does nothing more. That means the else branch only exists to clear the field. I can move the two clearing calls above the if, keep the length check only to guard the request, and drop the else. Clearing still comes before the request, so any name that a response writes into the field still lands after the clearing, just as it does now. The comment above the block stays accurate. It says that an empty name blocks submitHistoryRequest and that every edit at length 6 or more sends another request.

The same shape appears in several sibling activities with different field names and lookup methods. Those need the same treatment so they stay consistent. I am not changing the threshold or the trimming. A test should check three cases. A 5-character code leaves the name hidden and sends no request. A 6-character code clears the name and sends exactly one request. Each further edit at 6 or more characters clears the name again and sends a new request.